When a tdd class declares constants, for example `int SMALL = 1, LARGE = 5;` in `tdd class CounterTest`, each constant's declaration in the generated C++ should be qualified as `CounterTest_CST::SMALL`. Today that qualification does not reliably reach the output, so the generated test code can be wrong.

For each constant declarator, the visitor first checks that there is a suffix. It then checks that child 0 is an `ASTQualifiedId` and renames that node in place with `setName(unitName+"_CST::"+oldName)`. Any other child is reported as a nested declarator. I suspect a plain rename leaves the node out of step with what the unparser prints. A qualified id probably carries structure or tokens that `setName` does not rebuild, so the `_CST::` prefix may never be emitted. I could try to make `setName` keep everything in sync. That would affect every other caller, though.

Instead I build a fresh node with `makeQualifiedId` from the prefixed name and put it in as child 0 with `parentChild(n2, …, 0)`. That gives a well-formed node and a correct parent link. The missing-suffix and nested-declarator errors stay as they are. A test should run `adlt -cpp` on a tdd file with several constants and check that each generated declaration carries the `CounterTest_CST::` prefix.